The particle burst in the earning animation is hard to read and easy to break because its names say the wrong thing. The per-particle table called firstStageOffset actually holds rotation angles in degrees. The per-group table called rotation actually holds scale keyframes for a pulse. The sprite class mirrors this confusion with fields such as intValues and rotationValues. Names across the controller, the sprite and its builder should match what each value controls, so that anyone tuning the effect edits the right numbers. The animation must look exactly the same afterwards.

Right now the controller builds nine sprites. Each one gets firstStageOffset[i] as the first argument of setAnimationValues. In SpriteAnimation those values end up, probably through the builder, in intValues, which animateRotation plays as degrees over intDuration after intDelay. Each sprite also gets rotation[group] through setRotation, with 240. That array lands in rotationValues, and animateScale plays it as scale keyframes over rotationDuration. The sprite's own doc comment already warns that "rotationValues hold scale keyframes, not angles". The names are simply inverted or opaque, and the comment in the loop that lists the nine-row and three-row arrays repeats the misleading names.

I'm treating this purely as a rename, not a behavioural change. The angle table becomes rotationAngles and the scale table becomes pulseScales. On the sprite, intDelay and intDuration become rotationDelay and rotationDuration, intValues becomes rotationValues, the old rotationValues becomes pulseScaleValues, and the old rotationDuration becomes pulseDuration. The builder's setter becomes setPulse. The tricky edge is the name collision. rotationValues and rotationDuration survive as names but change meaning. I have to rename the old scale-side fields out of the way first, or a reference could silently bind to the wrong field and still compile. The builder's fields and its build() mapping need the same treatment, and so do the playAnimation, animateRotation and animateScale comments. Any other callers of setRotation or these public fields still need a look.

A test should build a sprite the way this loop does. It should assert that rotationValues equals the angle row for that particle and that pulseScaleValues equals the group's scale row. It should also check that pulseDuration is 240, and that the rotation delay and duration carry whatever setAnimationValues passes for them, as before.